The observer's `onChanged` switch still calls Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` for its null checks and for the uninitialized-navigator failure. The other observers and listeners are being moved off that internal API onto the app's own null-check helper. This one should follow so the module no longer depends on it directly. Each null check must still fail exactly where it fails today, with the same names in the messages. The header comment above the switch is also misleading: it says case 0 lives in another class. It should simply describe which `caseId` values pick a branch.

Today `onChanged` casts `target` and `obj` according to `caseId`. Every branch shown then calls `Intrinsics.checkNotNullParameter` on the casted target with the name "this$0". In case 1, when the navigator is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("navigator")` followed by `throw null`. In the default branch, `Intrinsics.checkNotNullExpressionValue(selected, "it")` guards the Boolean before `setActivated`. That is the whole dependency on the Kotlin runtime class in this file, so once those calls move, the import goes too.

The need is consistency and decoupling, not a behavioural bug. `Intrinsics` is a compiler-support class, not something our Java code should call by hand. The sibling observers are switching to a `NullChecks` helper, and this file should do the same. I will use `app.intrinsics.NullChecks` with `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. The parameter-check name matches the one `ResourceObserver` uses, so the two observers stay aligned.

I could reach for `Objects.requireNonNull` instead. But that loses the distinction between a parameter check and an expression check, and it has no natural form for the uninitialized-property failure. Keeping one project helper means the messages stay uniform with the other observers.

The edge cases are about keeping the failures where they are. A null `target` in any branch must still fail at the parameter check, before anything is dereferenced. A null `selected` in the default branch must still fail before `booleanValue()` is reached. In case 1 the `throw null` after `throwUninitialized` stays. The helper's return type probably does not tell the compiler that it never returns, so that statement keeps the branch from falling through to `navigator.navigateAfterRejoin()`. The labels "this$0", "navigator" and "it" stay unchanged so failure messages read the same.

I also need to confirm that the helper throws the same kind of exception `Intrinsics` threw for each call. Callers or tests that catch a specific type would notice a change there, and that still needs a look in the helper itself. Separately, I will rewrite the switch comment to say that `caseId` 0 to 7 pick a branch and anything else takes the default. It will no longer mention a relocated case, and it will keep the ClassCastException warning.

A test should pin down four things:
- Calling `onChanged` with a null target for each `caseId` throws at the check and names "this$0".
- Case 1 with an unset navigator throws and names "navigator", and does not navigate.
- The default branch with a null Boolean throws naming "it", while true and false set the active view's activated state to match.
- Cases 3 and 5 still republish the unit symbol and re-run `updateFormValidity` respectively.